The password-visibility toggle on the reset-password screen compares input types against the bare numbers 129 and 145. A reader cannot tell what these mean. The same magic numbers appear in the certification screen and in the visibility-icon runnables. The code should state the masked and visible password types by name, so the toggle and icon checks are readable and stay in agreement, with no change in behaviour.

When visible_pw_layout is tapped, CertiResetPasswordActivity posts ResetPasswordVisibilityRunnable to update the icon. It then flips password1 between 129 and 145 and gives password2 the same type. 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and 145 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I'll write those OR'd InputType constants in place of the literals, which needs an import of android.text.InputType. The values are identical, so the result does not change. Any type other than the masked one still switches to masked.

The same literals appear in CertificationActivity, CertificationUiRunnable, PasswordVisibilityRunnable and ResetPasswordVisibilityRunnable. I'll convert all of them together so no number is left behind. The comments that explain "129" need rewording too. A test should pin down a few things. A masked field becomes visible on tap, and a visible one becomes masked again. Both fields always end with the same type. The icon check still tests against the masked type.